The initial mixer state attached to media-interaction analytics reports the wrong flags. A song with default pitch, speed, count-in and trim is tagged as PitchChanged, SpeedChanged, CountInOn and TrimChanged, and a song where those settings were changed gets none of those tags. Every snapshot also subscribes something new to the mixer repository just to read one value. The tracker should report exactly the settings that differ from their defaults, in the same order as today. It should also read the repository, song-sections config and playing task through their current accessors, so analytics dashboards show what users actually set.

Each call to trackCurrentState rebuilds stateList from scratch with a series of checks. Each check reads a StateFlow's current value, filters it, and adds an InitialMixerState entry. After that come the chords, song-sections and lyrics checks. The stem check builds a ChordsFlowMapper around repository.mixerState and turns it into a StateFlow with stateIn on repository.scope. Its initial value comes from isDefaultState, and it adds StemAltered through takeUnless because false there means "not default". The pitch, speed, count-in and trim checks copy that takeUnless pattern, but their flows are named isPitchChanged, isSpeedChanged, isCountInChanged and isTrimChanged. For them, true already means "changed", so takeUnless inverts them. The cause of the wrong analytics is that one negation carried over from the stem check.

I could just flip those four to takeIf and leave the stem check alone, but the stem check has its own problem. Calling stateIn on repository.scope starts sharing on every snapshot, and nothing stops it, so repeated tracking probably piles up collectors in the repository's scope. I'd rather read a ready-made flow that already answers "differs from default", which I take to be isDifferentFromDefault on MixerRepositoryImpl; I still need to confirm it exists with that meaning. Then all five boolean checks read the same way: a null flow skips the check, true adds the entry, and false adds nothing. It also drops the ChordsFlowMapper, P0 and stateIn imports, which only served that workaround.

Several accessors also need updating. The metronome state comes from getMetronomeTrackStateFlow, and its flag is isActivated rather than activated. The rule stays the same: activated with volume exactly 0f adds nothing. The playing task is read through playableTaskFlow in the chords block, in getSongSectionsState and in getLyricsState. For song sections, I stop casting featureConfigRepository to FeatureConfigRepositoryImpl and casting getConfigValue's result to Boolean. I call getFeatureConfig on the FeatureConfigSource itself, which presumably returns a Boolean for a Boolean default. That removes two casts and the FeatureConfigRepositoryImpl import. Other casts, such as the one to MixerRepositoryImpl, stay.

stateList is currently declared private with a redundant private setter. I'm making it internal so a test in the module can read the snapshot directly. I'm also dropping override from trackCurrentState. That only compiles if InitialMixerStateTracker no longer declares it, so I need to check the interface and its callers before settling on this.

Edge cases to keep. When the user id or the playable task is missing, the chords block yields null and adds nothing. A flow that ends empty gives null from firstOrNull, which counts as off for sections and lyrics. Sections need both the config flag and the song setting to be true. Lyrics have no config gate. The list is replaced on every call, so nothing carries over from an earlier snapshot. The order of entries follows the order of the checks, and I'm not reordering them.

A test should pin the polarity for each flag. isPitchChanged true adds PitchChanged and false adds nothing, and the same goes for speed, count-in, trim and isDifferentFromDefault with StemAltered. A null flow adds nothing. The metronome adds MetronomeOn only when isActivated is true and volume is nonzero, and not when activated at 0f. Two calls in a row with different states should leave only the second snapshot in stateList. A fully altered mixer should produce the entries in check order. Finally, song sections should stay off when getFeatureConfig returns false, even if the song setting is true.